The local variable that holds each countdown's length has a different, often meaningless name in every exercise and pause screen (tempDuration, haha, diez, durationThingy and others). Readers have to work out each time what it means. Give every such variable one clear, consistent name.

In this activity, tempDuration appears twice. On resume it is set from timeRemaining, the last value a tick stored. On first start it is set to duration * 1000. Both times it is passed straight to new CountDownTimer(..., 100) as its first argument, the total countdown time in milliseconds. The name says nothing about that role, and the sibling screens use sum, theLongOne, haha, diez, getInterval and durationThingy for the same thing. I'll rename it to millisInFuture. That matches the CountDownTimer parameter it feeds, so it reads correctly for both the full duration and the resumed remainder. A name like durationMs would be wrong on the resume path, which is not the full duration.

This is a rename only. The 100 ms interval, the cancel-before-recreate, and the duration * 1000 arithmetic stay exactly as they are. The same rename goes into the other MainActivity and Pause screens, including the comment in Pause_23 that names the variable. No behaviour changes, so a build plus a quick start, pause and resume run on one screen is enough to confirm it.